The Robolectric job tests each carry their own copy of the same scaffolding. That means a file-backed fake documents provider, the folder-picker round trip, looper idling and waiting, opening screens from the main menu, picking a date in the date picker, and collecting a row's text. The copies have already drifted: they use different authorities, different provider flags and different wait limits. I want one shared set that every job test uses, including those in the other test package, so a fix to the fake storage or the waiting applies everywhere and new job tests stay short.

Today ReportJobsTest defines a nested ContentProvider called Docs. It maps "primary:<path>" document ids onto a temporary folder, lists children, handles create and delete through call(), and refuses creation when its `full` flag is set. Its `storage()` setup registers it under its own authority and creates the "Book" folder. The class also holds private copies of idle, waitFor with an 8-second limit, openFromMenu, controllerFromMenu, child, pickDate with clickDay, and a recursive `text` collector. BackupJobsTest has its own Docs and TREE under a different authority, "gmin.test.documents". That setup does not set grantUriPermissions. The duplication exists only because each test class grew its own helpers, and the divergence is the real risk: a fix to one fake provider never reaches the others.

I am moving all of this into one shared TestSupport class in the app's test package, gmin.app.reservations.servant.free. ReportJobsTest lives in gmin.app.reservations.ts.free, so a per-package base class would not serve both, and inheritance would also tie every test class to one runner setup. A final class with static helpers, picked up through a static import, keeps the call sites unchanged: idle(), waitFor(...) and openFromMenu(...) read the same as before. Docs becomes a public nested class there. Its `root` must be public because ReportJobsTest still reads the written report through `new File(Docs.root, "Book/tasks_report.html")`. TREE also has to be reachable, since grantAppFolder now passes Docs.TREE to SafFsUtils.

Setup shrinks to Docs.install(folder). That call has to create the "Book" folder, register the provider with grant permissions on, and reset `full` to false. Without the reset, a test that fills the storage would break the next one. The picker round trip becomes Docs.pickTree(activity). It takes the pending for-result intent, presumably checks that it is ACTION_OPEN_DOCUMENT_TREE, and answers RESULT_OK with the tree Uri and read/write grant flags. In the tasks report test the old code popped the plain started-activity queue between taking the for-result intent and answering it. Robolectric keeps those two queues separately, so I can drain the plain one first and then call pickTree. The comment there should say the picker is answered next.

The row text helper becomes allText, and findRow and the task date check now use it. The private DatePickerAct and DayCell logic goes away with pickDate, and so do their imports. So do the imports for ContentProvider, cursors, Bundle, ParcelFileDescriptor, DocumentsContract, ShadowActivity, FileNotFoundException and BooleanSupplier. Helpers that only this class needs stay local: backTo, findRow, addTask, grantAppFolder, the row-count and long-press helpers, and the AppWidgetManager shadow. BackupJobsTest and SearchJobsTest get the same treatment. Other job test classes probably still have copies and need a look.

One behavioural shift I accept is the wait. The shared waitFor idles the main looper without advancing its clock and allows 10 seconds instead of 8. A separate await advances the clock in 30 ms steps for delayed posts. I need to check that nothing in ReportJobsTest relied on waitFor moving time forward. The old idle() did not advance time either, so this should hold.

The existing job tests are the check. Both report jobs should still ask for the folder, write timetable and tasks reports under Book, and open them in the viewer, and the backup jobs should still complete. The out-of-space path through `full` should still fail creation the same way. The tests should also still pass when run together in one JVM, which confirms that install resets state between runs.